The generic dialog binding still names its views after a one-time-password screen: btnRetry, btnVerify, edtOtp and tvCounter. The same dialog is meant for any prompt, so these names mislead anyone wiring it up. The fields should have neutral names for a generic dialog, and binding behaviour should stay exactly as it is.

DialogBinding takes two Buttons, an EditText and two TextViews by position. It stores them as btnRetry, btnVerify, edtOtp, tvCounter and tvTitle. Those names describe one OTP flow, but the class is a general dialog, so callers reading binding.btnRetry or binding.tvCounter are led astray. I'm renaming to btnNegative, btnPositive, edtInput and tvMessage and keeping tvTitle. The sibling bindings get the same kind of cleanup. The constructor parameters get renamed with the fields so each parameter still plainly feeds the field with the same name.

The main hazard is ordering. The arguments are positional and several share a type, so a rename that also reorders would still compile and quietly swap views. I'm keeping the order and types exactly as they are. Every caller that reads these fields needs updating, and the layout ids or generated code that build this binding probably need a look too. A test should inflate the dialog and check that btnPositive and btnNegative are the two expected buttons. It should also check that edtInput and tvMessage point at the input field and message view.